The presenters around video playback give their parameters names that don't match what the values mean, and the names differ from one presenter to the next. Constructors take a view but call it "imodel". The stopVideo flag means "disconnect" but is called isConnect, enterBackground or SurfaceDestroyed. capture's three arguments are named isShare/port/savePath in one place and isDevice/access_id/access_token in another. This misleads anyone reading or calling these methods. I want the names to say what each value is, and to be the same across the presenters and their contract interfaces, with no change in behaviour.

Right now TempSetPlayVideoPresenter has two constructors whose BaseView or TempSetPlayVideoContract.View argument is called imodel. That argument is plainly the view: it is type-checked against TempSetPlayVideoContract.View and stored in videoPlayView. stopVideo's flag is named isConnect, but the contract's own comment says it decides whether the link is dropped, so "disconnect" is the honest name. capture passes isShare, port and savePath through to controlManager.capture unchanged. Two of the sibling presenters give the same three slots completely different names, which shows nobody agreed on what they mean. The root cause is names that grew up separately in each copy of this presenter pattern. They are not wrong in behaviour, only in what they tell the reader.

I want one vocabulary everywhere. The constructor argument becomes view. The stopVideo flag becomes disconnect. capture takes isPlayback, account and recordName, and its contract comment changes from "whether to share" to "whether playback". In the other presenters initPlay and resize take width and ratio, setSDRecordData takes sdRecordDevice, and onCloudRecordStartCallback's int becomes errorCode. I'm picking names that describe the value, not the call site that happened to first use it. That is why I'm not keeping the name any one presenter already uses. I also inline the pointless local in getDevice, which just returns DeviceCache's result, possibly null. The capture names rest on my reading of what controlManager does with those arguments. That is worth confirming against the manager's own parameter names, so I don't swap one misleading label for another.

Since Java ties overrides to types, not parameter names, renaming across interfaces and implementations is safe. The contract interfaces should still be updated to match so documentation stays coherent. The second constructor still assigns videoPlayView after delegating, which stays redundant but harmless. Argument order must not move. A test only needs to pin that each presenter forwards the same values, in the same order, to controlManager's stopVideo and capture as before, and that the view is still picked up by the constructors.